The MVP contracts still use their interim View2/Presenter2 names, and IDologyEscalationActivity and other screens are typed against them. The contracts should be addressed by plain View/Presenter names, with each activity and fragment overriding its presenter class the same way.

IDologyEscalationActivity extends BaseActivity parameterised with IDologyEscalationContract.View2 and Presenter2 and implements View2. It declares presenterClass as a private val, while sibling screens such as PrideRiaOptionsActivity, KycActivity and KycMascotFragment already override presenterClass. That suggests the base class expects an override, so this activity probably never supplies its presenter class to BaseActivity the way the others do. That needs confirming in BaseActivity.

I want to rename the references to View and Presenter throughout, not keep View2 aliases next to new names. Two names for one contract only add confusion. The IDology change itself is small: switch the generics and the implemented interface, and make presenterClass an override with the new Presenter type. Everything that refers to these contracts must switch together, including the other activities, the fragment and UsVerificationContract, or compilation breaks. A test should check that the activity resolves and attaches an IDologyEscalationContract.Presenter through presenterClass.